The analog-input features test currently checks only a handful of properties: value ranges, connection types, channel counts and the like. Most of what the features object reports goes unverified, including data size and mask, timestamp resolution, channel and sampling types, capability flags, burnout, coupling, IEPE, impedance and filter options, CJC channels, scan clock sources and frequency ranges. A wrong mapping in any of these could go unnoticed. Extend the test so those values are pinned against the simulated device.

The test builds the AI controller's features and asserts the first value range and the list of connection types. It then checks channel counts against the controller. The many other getters on the features object are never called here. A regression in how they are read or converted to enums and ranges would pass silently. This change touches only the test, so it adds coverage and leaves behaviour alone.

I keep the style already in the test. Related scalars go in one assertEquals over a List.of, which gives one readable failure message without adding many statements. That covers data size, mask, channel start and count base and maximum scan count, and also the seven boolean capability flags. For array-valued features I check one meaningful element: the third burnout return type, the second coupling, IEPE, filter and scan clock source entries, and the first impedance type. I do not assert whole arrays, because their full contents and order are fragile. The CJC channel list is short, so assertArrayEquals on {0} is fine. For the three range getters I check only Max. The zero Max on the second filter cutoff range is part of what the device reports, so pinning it is still worthwhile.

The expected values (for example 1e-6 timestamp resolution, 31250 maximum scan clock, and retriggerable being false) must match what the simulated device reports. I should confirm these against a run rather than assume them. The enum types also need imports if they are not already present.